When the image collage screen is destroyed and recreated, for example on rotation or after the system reclaims the process, it loses track of which source the collage was started from. The screen should come back with the same source it had before, so users keep their work.

ImageCollageActivity keeps the chosen source in a field, srcId. Nothing writes it into the instance state bundle, so when Android recreates the activity the field falls back to its default. Any later code that relies on srcId then works with the wrong value. Where srcId is first set, probably from the launching intent or a picker, still needs a look. I want to be sure the value I restore isn't overwritten later in onCreate.

The smallest fix is to override onSaveInstanceState, call super, and store srcId as an int. Then in onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate so it is set before the rest of setup runs. I prefer this to re-reading the intent, because the value may change after launch. A test should recreate the activity, for example by rotating it, after srcId has been set, and check that the collage still uses the same source.